Sometimes, after deleting albums, later delete requests are told the operation already exists. They get back a finished operation and nothing runs. This seems to happen when the work completes very quickly on the background thread, before the operation is registered in the shared operation buffer. A stale entry is left behind and blocks future deletions. Once an operation finishes, it should never stay in the buffer.

Right now `OperationDeleteAlbums.Companion.create` subscribes to the delete Completable on an io scheduler. Both `onError` and `onComplete` remove `TAG` from `operationBuffer`. Only after `subscribeBy` returns does the code build the `OperationDeleteAlbums` and put it into `operationBuffer[TAG]`. If the work finishes before that put, the callbacks remove an entry that isn't there yet. The put then leaves a dead operation behind, and the "already exist" branch keeps returning it.

I'll track completion with an `AtomicBoolean` that both callbacks set before they remove the entry. After storing the operation, I check the flag. If it is already set, I remove the entry with `remove(TAG, it)`, so I only drop my own instance and never a newer one. Setting the flag before the callback's removal covers both orderings. If the callback runs after my put, it removes the entry itself. If it runs before, my check sees the flag. A duplicate removal does no harm.

I'm not changing the buffer's map type or synchronizing the buffer as a whole. Whether the map is safe across threads still needs a look. A test should use a trampoline/immediate scheduler, so the operation completes synchronously, and assert that the buffer is empty afterwards.